The route plan code stores and computes every arrival and departure time with a calendar type whose class and method names give no hint of their purpose (`f_2`, `e0()`, `l1(...)`, `w0()`, `f(...)`). Nobody can tell at a glance how leg times are built. The waypoint model, the departure picker and the display formatter now work with ICU's `Calendar`, so route planning has to use that same type. Timing behaviour must not change: the start time still comes from the first step's departure timestamp, and arrival and departure for every leg and for the destination must come out exactly as they do today.

RoutePlan builds its timeline from a single starting point. If the first AbrpRouteStep has a departure timestamp, the code takes a fresh calendar, sets that timestamp on it through DateTimeKt.setTimestamp, and stores it as plannedDepartureTime. Without a timestamp it falls back to a fresh "now" value. Each charge-stop leg then takes the previous stop's departure date and adds that stop's drive duration in field 13 to get arrival. For departure it does the same and also adds the step's charge duration. The destination is the last stop's departure plus its drive duration. The arithmetic is simple, but the calls it goes through (`e0`, `l1(w0())`, `f(13, …)`) have names that say nothing about what they do, so every reader has to work that out again.

This file can't stay as it is because RouteWaypoint's constructor and its getDepartureDate now take and return com.ibm.icu.util.Calendar. RoutePlan passes its calendars into that constructor and reads getDepartureDate from the previous stop, so the field, the locals and the calls all have to move to the same type or the code won't compile. I'm going with ICU's Calendar and not java.util.Calendar. The picker view and the waypoint model already use the ICU type, and mixing the two would mean converting back and forth. The mapping is direct: getInstance for a fresh value, setTime(getTime()) to copy an instant, and add(field, amount) for offsets.

I'm keeping the literal 13 in the add calls together with the comment that it is the seconds field. It matches Calendar.SECOND. Switching to the named constant would read better, but I'm limiting this to a type swap that keeps behaviour the same.

Some details need to survive the swap. The start waypoint passes the same plannedDepartureTime object as both arrival and departure, and the destination passes one calendarArrival object for both. Those objects are shared, not copied, so I keep that sharing exactly as it is and change nothing about the mutation pattern. Each charge-stop leg builds separate arrival and departure instances, and that separation matters. Adding the charge duration to departure must not move arrival. There is also a null check after setTimestamp that falls back to getInstance again. The variable has just been assigned, so the check looks unreachable, but it is harmless and I keep it.

Outside this class, DateTimeKt.setTimestamp has to accept the ICU Calendar. That still needs a look, because if it only has an overload for the old type this won't compile. I also need to check any other code that reads plannedDepartureTime or the waypoint dates, such as formatting through DisplayFormatter. RouteWaypoint keeps dateFormatter as a QuantityFormatter, and that interface may have date-formatting methods whose signature refers to the calendar type. That should be checked too.

A test should fix the timing. Take a route whose first step has a known timestamp T, with a drive duration of 3600 s and a second step charging for 1200 s. The first leg should arrive at T+3600 and depart at T+4800. The following leg and the destination should add up from there, and each leg's index should be its 0-based position. A second case with no first-step timestamp should check that planning still succeeds and starts from the current time, within a small tolerance.